The helper that turns a countdown's hours and minutes into a target clock time is named as if it returns local time. It actually returns UTC. That misleads anyone reading the countdown screen or calling the helper. The name and the comments that cite it should say UTC, and behaviour should stay the same.

In AlarmUtils, toLocalHourMinute takes the current Calendar time and adds the countdown's hours and minutes. It then subtracts DST_OFFSET and ZONE_OFFSET before returning hour and minute. That result is UTC wall-clock time, not local. The method is correct, but its name says the opposite. buildTimeSwitcher in AddCountDownActivity calls it, and its comment repeats the wrong name. I am renaming the method to toUtcHourMinute rather than changing what it computes. The offset subtraction is probably what the receiving side expects. Changing the maths to fit the old name would quietly shift every countdown by the zone offset.

The comment in buildTimeSwitcher needs the new name too. Any other callers of the method still need a look so they compile and keep their UTC assumption. A test should pin that the returned pair equals the UTC hour and minute of now plus the countdown, including a wrap past midnight. It should hold under a zone with DST in effect.